The third integer argument of getLastRoutedMessageId carries a different name at nearly every layer: currentLastMessageId, adapterId, appMessageFlag, sessionId, direction, boundsType, text and others. Readers cannot tell what the value is. It should carry one consistent, meaningful name from the engine proxy all the way down to the log facilities.

Today ELTEngineProxy.getLastRoutedMessageId takes an int called currentLastMessageId and passes it to the engine adapter. The RMI outward adapter calls the same value adapterId, the in-process adapter calls it appMessageFlag, the RMI inward adapter sessionId, the C++ bridge lastProcessedId, and the cluster proxy text. The dispatcher interface says msgRoutingId, ELTDispatcherBase boundsType, the hybrid log facility startSeqNum, and the substitute facility direction. The value is the same everywhere. It flows unchanged from the proxy through adapter and dispatcher into the message log facility, and ELTMessageLogSubstitute simply echoes it back. I'll call it messageIdBase throughout.

This is a rename only. Signatures, types and call order stay the same, so behaviour does not change. I have to rename every implementation of IELTEngine, IELTEngineAdapter, the RMI engine interface, IELTDispatcher and IELTMessageLogFacility, and also the echo comment in the substitute. The SQL facility and the interfaces probably need the same treatment. The existing tests should still pass; the substitute test can keep asserting that the argument is returned as is.